A file attached to a chat message is lost once the message comes back from the server, whether as a push or in a page. The thread then shows the message without its document, and the thread's files screen does not list it. Attached files should survive that round trip and appear in both places.

Today ChatMapper.toMessage builds a Message from a MessageDTO and fills in the id, deliveryId, thread id, creator, content, type and flag. It never sets messageAttachments. Every message read from the server therefore arrives with no files, even when the server has kept them. The cause is on the read side: the DTO has no attachments field, so Gson drops that part of the server's JSON before the mapper ever sees it. I am adding attachments to MessageDTO, typed directly as the domain MessageAttachment list because its fields (id, altText, fileName, mimeType, url, isFlagged) match the payload. I am using that type rather than a separate DTO plus another mapping step. In toMessage I take dto.attachments.orEmpty(), so a missing or null list becomes an empty one, the same way the other fields are defaulted.

Once real attachments flow through, MessageAttachmentsAdapter's getItemViewType needs a look. It keys off AttachmentUI.iconCategory, and its mapping has to send a file (2) to the document layout, audio (3) to the audio layout and an image (4) to the image layout. Links fall back to the document layout. The test should attach a PDF on the thread's attachments sheet and send it. It should then check three things: that the message shows the file name, that the server's kept message lists that fileName, and that the thread's files screen shows the file.